MorphTarget still extends the old BaseNode and calls its single-bit flag query. Now that node classes across the project share one pooled BaseNode base with a different flag API, MorphTarget no longer compiles. It needs to move onto the shared base and keep its current flag behaviour unchanged.

MorphTarget extends the engine-side BaseNode and checks three single-bit flags with hasFlag. Flag 16 makes updateBlend copy baseBuffer straight into outputBuffer instead of blending. In getOutput, flag 32 triggers refreshBase and flag 64 triggers updateBlend. Other node classes are being moved onto the shared BaseNode in the pool package, whose flag queries come as hasAnyFlag and hasAllFlags, so this class has to follow or it breaks.

All three masks are single bits, so hasAnyFlag and hasAllFlags give the same answer here. I'm choosing hasAnyFlag because it is the closest match for "is this bit set". The import is the only other change. The lazy setSubset(null) allocation and the order refreshBase then updateBlend stay as they are. I still need to confirm that nothing else in MorphTarget, such as setters or markDirty-style calls, relies on methods the new base lacks. A test should check, for each of flags 16, 32 and 64 both set and clear, that getOutput gives the same outputBuffer contents as before.